The paragraph options in the text-box toolbar cannot be wired to the page view as things stand. The toolbar asks the page control for an editor-side drag callback and an indent callback, but the page control's factory methods hand back other types, or types that no longer fit what the toolbar's setters expect. The column callback's method names also disagree with what its implementation provides. I want the page control to offer exactly the callbacks the toolbar needs, with the right types and handlers. The build should compile again, and each toolbar action should reach the handler meant for it.

Right now PageControl builds its helpers from classes under several names: AccessFactory for the soft-input bridge, GestureListener for both the gesture and double-tap detector, and PairListenerImpl behind createEditorCallback. createDialogHelper is declared to return a DialogHelper while it constructs a PageControlSelectionListener. createTableListener returns a TableListener built from PageControlTableListener. createColumnListener builds a PageControlColumnListener. The paragraph tab factory, meanwhile, calls createEditorListener and passes createDialogHelper into the toolbar's indent setter. The class implementing ColumnListener through applyStyle is PageControlPositionListener. So the names and types on the two sides of this wiring have drifted apart.

The cause looks like a rename of the page-control helper classes that never reached PageControl. I'm going to point each factory and field at its current class: PageGestureListener, PageControlStateProvider, PageControlStyleListener and PageControlPositionListener. createDialogHelper will be declared to return the BooleanListener that the toolbar's indent setter takes. I'm also replacing createTableListener with createEditorListener returning a DragListener backed by PageControlScaleListener, because that is the call the toolbar makes. This also frees two imports: TableListener and DialogHelper are no longer referenced, and BooleanListener and DragListener take their place.

The code suggests another route: keep createTableListener and change the toolbar to call it. I reject that because setToolbarListener wants a drag callback, not a table one. Bending the toolbar to fit an outdated factory would leave the type mismatch in place. Renaming the classes back is also a poor fit, since the tab factory and ColumnListener have already moved to the new vocabulary. Whether anything else still calls createTableListener needs a look before I drop it.

Other pieces move with this one. ColumnListener's first method becomes onListChanged, and PageControlPositionListener's two overrides have to match onListChanged and onColumnEnd; both call pageControl.applyStyle with the index. In ParagraphTabFactory, setEditor now takes createColumnListener, setChangeListener takes createEditorCallback, and setDocument becomes setIndentListener fed by createDialogHelper. initViews must still run only after every listener is attached, as its comment says. The detector setup needs care too: the same PageGestureListener instance has to serve as both the gesture listener and the double-tap listener, or double taps stop working.

A test should build the paragraph tab and confirm that each toolbar setter receives a non-null callback of the expected kind before initViews runs. It should fire onListChanged and onColumnEnd on the column listener with the same index and check that applyStyle is called with that index each time. It should also check that a double tap still reaches the page's gesture listener.